Ticket answers are written inconsistently. Some ticket classes pass an answer's wording as `value` and others as `text`. The flag that marks the right option is called `isValid`, which reads like a data-validity check rather than "this is the correct answer". Anyone adding or reviewing questions has to remember which spelling each file uses and what the flag really means.

Every answer in this ticket should be declared the same way as the rest of the project, with `isCorrect` and `text`. Each question's wording, option order and single correct option must stay exactly as they are.

In this ticket class, each question method fills `question.answers` with a `listOf` three `Answer` entries. Each entry uses the named arguments `isValid` and `value`. Exactly one entry per question has `isValid = true`, and the comments stress that its position varies. It is first in most questions, last in question 3 and in the middle of question 6, so only the flag identifies it. Sibling tickets are mixed. Two already pass `text` alongside `isValid`. Another passes `value`, like this file. So the codebase probably carries two spellings for the same thing.

The need is naming, not behaviour. `isValid` suggests the answer object is well-formed, when it means the option is the right one for the exam question. Having both `value` and `text` for the answer wording makes ticket files harder to write and to compare. The project is settling on `isCorrect` and `text`, and this file has to follow so it keeps compiling against the renamed `Answer` parameters.

I keep named arguments rather than switching to positional ones. The comments in this file explicitly rely on the flag, not the list position, to mark correctness, and named arguments make each flag obvious at a glance. I also avoid adding a second constructor or alias that accepts the old names. That would preserve the inconsistency the rename is meant to remove and leave two ways to write every ticket. A plain rename at each call site is mechanical and keeps every question's data identical.

The edge cases are about not disturbing content. Several strings contain escapes such as `\u00b0` in temperature answers and `\u0421` in one option. Those must stay byte-for-byte the same. So must the Russian wording, the decimal commas in values like "0,03 МПа" and "1,5 %", and the "900" in the ladle-tilting option. Answer order must not change, because the position of the correct option differs between questions. The true/false values must carry over one-for-one. Here every question has three options, but other tickets have four or five, so nothing should assume a fixed count.

Beyond this file, the `Answer` type itself needs the new parameter names. Every other ticket class needs the same treatment. Any code that reads the old properties, such as scoring, display or shuffling logic, probably reads `isValid` or `value` by name and still needs a look. Those readers have to move to the new names in the same change, or the build breaks.

A test should walk every question of this ticket and check a few things. Each answers list should contain exactly one entry with `isCorrect` true, and that entry should sit at the expected index: first in most questions, third in question 3 and second in question 6. The answer count should be three. The `text` of each correct option should match the expected strings, for example "Высокого давления" and "85 °C". A project-wide check would also be useful, asserting that every ticket has exactly one correct answer per question and no empty `text`. That pins the rename down as purely cosmetic.